The Google Analytics backend sets the library logger verbosity with a bare integer 1 when debug logs are enabled. Readers cannot tell what level that means. The call should state the intended level by name, so the intent is clear and does not depend on the SDK's numeric encoding.

In AnalyticsBackendGoogle, when mEnableDebugLogs is true, the code calls analytics.getLogger().setLogLevel(1) before creating the tracker with newTracker(mApplicationIdentifier). The literal 1 is a magic number. The SDK publishes named levels in Logger.LogLevel, so I will import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.INFO. I believe INFO is the level that 1 currently encodes, but I need to confirm that against the SDK before relying on it, because if the value differs this stops being a pure readability change. A local constant would be another option, but it would duplicate what the library already names.

The guard stays as it is: logger verbosity changes only when debug logs are enabled. Several sibling files get the same kind of cleanup, such as replacing raw 0 with Gravity.NO_GRAVITY or AdRequest.ERROR_CODE_INTERNAL_ERROR. I also need to check that the import does not clash with android.util.Log. No behavioural test is realistic here. A compile check is enough, plus a quick look at logcat verbosity with debug logs on to confirm INFO-level library messages still appear.